TextState is imported from several different packages across the app: text, textstyle, app.ui.textstyle, app.text, app.filter.label.pricing and textstate. This file still points at the old text.TextState and resources.R. All screens should use the single canonical TextState and the app's R class, so the code compiles against one definition and stays consistent.

This view model currently imports TextState from text and R from resources. Across the codebase the same TextState concept is reached through many different package paths. That scatter is probably left over from earlier moves, and it makes it unclear which definition a screen is really using. The consolidation target is app.filter.label.TextState, and the R class lives under com.garvetor.dmarketmobile. So here I only repoint these two imports. I change no logic, because the class names stay the same and the call sites should resolve unchanged.

The alternative would be type aliases at each old location. That keeps the duplication alive, so I'd rather update every importer directly. The other view states and view models get the same edit, including those that used the app.filter.label.pricing path. I still need to confirm that every string and drawable this file references exists in com.garvetor.dmarketmobile.R. Compiling the module and running the existing view model tests is the real check.